Waiting for the app's background work to finish is currently a step owned by the account test helpers. Every activity test that needs it has to reach into that helper, even for feedback or settings screens. The wait should live with the shared test backend, so any test can settle pending work the same way without depending on account-specific plumbing.

Today `AccountJobs.begin()` starts the server and, per its doc comment, also counts the chat tasks that `settle` later waits on. The imports suggest how: `ExecutorHolder`, reflection `Field`, a `ThreadPoolExecutor` over a `SynchronousQueue`, and an `AtomicInteger`. Probably it swaps in a counting executor through reflection so `settle()` can wait until the count drops to zero. That logic is about the backend and the app's executor, not about accounts. Yet the login, register, edit-password, settings, feedback, invite and user-info tests all call `AccountJobs.settle()`.

I'll move the task counting and the wait onto `Backend` as `Backend.settle()` and remove the executor plumbing and its imports from `AccountJobs`. `begin()` keeps starting the server and signing the last user out, and its comment loses the counting part. Each call site, including the two in this invite test, switches over directly. I won't keep a forwarding method. The existing assertions stay as they are, and they should still pin the behaviour down: toasts, stored data and the invite code and award text are all read only after settling.